In FileUploadRunnable, the upload path uses variable names that say the wrong thing. The quoted reply passed with the upload is called `now`. The file id that comes back from the server is called `assistantId`. The id returned by `resolveConversationId` is called `serverMsgId`, yet the code uses it as a conversation id and compares it with `activeConversationId`. The progress listener is called `prog`. Anyone reading or debugging the upload flow is misled about what each value holds. Please rename these so the names match their roles. Behaviour must stay exactly the same.

FileUploadRunnable takes a nullable DaniQuotedReply in its constructor as `now`. It hands that value to ApiClient.uploadFile and to AssistantSession.resolveConversationId in the reply-to position. After the upload it reads `file_id` from the response into `assistantId`, which is then used as a cache key in MediaCache.storeChatFile. The result of resolveConversationId goes into `serverMsgId`. That value is checked against AssistantSession.activeConversationId and passed to ApiClient.pollState. So it is a conversation id, not a message id. None of these names matches what the value does, and `now` sounds like a timestamp.

My plan is a pure rename: `now` becomes `replyTo`, `assistantId` becomes `fileId`, `serverMsgId` becomes `conversationId`, and `prog` becomes `progressListener`. I'm choosing `replyTo` because AppendUserMessage is being renamed the same way, from `profile` to `replyTo`. It also matches the replyToId, replyToSender and replyToText fields on the message. I'm not adding wrapper types or changing any signatures. The goal is only that the code reads correctly, and a rename keeps the risk close to zero.

The constructor parameter `now` is private, yet renaming it still changes the public surface of the class, because Kotlin callers can use its name as a named argument. Callers that pass it by position are unaffected. Any call site that uses the named argument `now =` would stop compiling, so I still need to search for those. The other three are local variables. Nothing about the call order, the cancellation checks, the generation checks or the early return when another conversation is active changes. The upload still records state 6 on late cancellation, and it still re-applies `res` as non-partial when the poll returns nothing and the response carried no messages.

No new behaviour needs testing. The existing upload tests should pass unchanged, and they should keep asserting three things: the quoted reply reaches uploadFile and resolveConversationId, the file id from `file_id` keys the cached file, and pollState is called with the resolved conversation id only when that id matches the active one or no conversation is active.